When a class and gender has received more than one uniform code, the distribution screen only ever offers the first code. Once that code's stock is used up, students cannot be given sets from the second code, even though those sets are in stock. Sets from every received code should be distributable.

Right now distributeUniform groups the received lines by UniformCode but returns a single UdiseReceiveUniformType. The generated implementation reads only the first cursor row. In addTempUniformDistributionDetails, the adapter then works out the remaining stock against that one code. So for class 1 boys, with 101 received on UN2403 and 103 on UN2404, only 101 is ever considered. Once 101 runs out, a choice is refused even though 103 has sets left.

I'll make the DAO return a list, one entry per code in code order, and change the Impl to loop the cursor. A missing match or a null gender then gives an empty list instead of null. The adapter subtracts saved sets per code. A student who already has a staged code keeps it. Anyone else gets the first code with enough sets left, or else the first code, which is then refused. The test receives UN2404, gives PARTH two sets, and checks that the saved code is 103 with quantity 2.